On the transaction page, picking a coupon updates the amount to pay (实付), but the page's total (合计) does not reliably show the same figure. It should follow the pick, since users read the total as what they will pay.

Both view holders in TransationItemAdapter, the item row and the one inflated from item_transation_bill, bind their amount text to R.id.tv_amount. The page's own total view probably uses the same id. Android's findViewById returns the first match in the hierarchy, so a lookup of tv_amount from the page can land on a row inside the list instead of the 合计 view. That is probably why the total looks stale or wrong after a coupon pick. I'd rather give the row views their own id, tv_price, than rename the page's total. The page code and anything else that means "the total" keep using tv_amount, and only the adapter's two lookups change.

The item layouts, including item_transation_bill and the row layout, need their amount view renamed to tv_price to match. I still need to search for any other reference to tv_amount that meant a row. The test should pick a coupon, submit, and check that tv_amount found from the top page reads ¥38.00, matching 实付.